When I pick the import into a scene from the load menu, the file browser title reads the same as a plain pattern load, so nothing tells me the song stays and only a scene is filled. The title should say that the import goes into a scene and the song is kept.

Today buildExportRequest takes a boolean merge and picks the title hint from the pattern type. A merge swaps in mergeImportHint, and every other case with pattern type 0, 1 or 2 uses the type-specific hint. The import method (0 plain, 1 into a scene, 2 merge) is flattened to that boolean before the call, so method 1 cannot be told apart from method 0. I'll pass importMethod through instead, derive merge from it inside, and for method 1 append a new sceneImportHint string to titleText. Appending beats adding a fourth base hint because the type-specific wording still applies. Both callers need updating, and the string resource needs adding.

In the menu test I'll open rangeButton0b and check that the title ends with "into a scene; the song stays." While I'm there I'll also pin the scene's trade-places option title next to the copy one.